The audit scanner view models for the scanned-items list and the audit-items list no longer build against the current adapter, data-provider and audit model APIs. Accessors, listener hooks and provider arguments have changed shape, so these screens fail to compile. I want both view models to build again while keeping their behaviour: newest changes first, a confirmation dialog before deleting a scanned item, items opening on click, and an empty selection when no adapter exists.

Right now ListScannedItemsViewModel reads `lastChangeDateTime_2` and `selectedItems` as Kotlin properties. It registers callbacks through `setOnDeleteItem { }` and `setOnItemClickGeneralChangeListener { }`, and it passes `markPendingSends = false` as a named argument to ScannedItemsProvider. ScanningListItemsViewModel does the same for `selectedItems`, the click listener and ListItemsProvider. The scanner adapters, the providers and the model classes have probably changed, so this syntax no longer resolves: getters now have to be called as `getLastChangeDateTime_2()` and `getSelectedItems()`, the callbacks are exposed as assignable properties, and the provider constructors no longer accept `markPendingSends`.

I'll fix the call sites rather than adding compatibility shims to those classes. The view models are thin consumers, and shims would leave two ways of doing the same thing. The click listener property is typed as IGeneralItemClickListener, so I'll wrap the lambda in that SAM constructor and import the interface. For the delete hook, a plain lambda assignment to `onDeleteItem` should be enough, though I still need to confirm its declared type. The sort keeps its `?: 0` fallback, so items with no change time still go last.

The one behavioural risk is dropping `markPendingSends = false`. I still need to check what the providers now do about pending sends, so that reloads from these lists don't start marking items when they didn't before. Both view models need the same treatment. A test should pin down the descending sort with null dates, that delete emits `showReallyDeleteScannedItemDialogEvent`, that a click emits `openItemEvent`, and that `selectedItems` is empty when the adapter is null.